In the catering order detail screen, a partly refunded dish first shows its correct sold count: 5 ordered with 2 refunded shows 3. When the list is bound again, the count drops further because the refund is subtracted a second time. Rebinding should keep showing the same sold count.

Right now, when the adapter builds the sold rows from order.orderItemList, it subtracts refundQuantity from each kept item's productQuantity in place. It then adds that same object to prdList. The order entity's list therefore ends up holding the reduced value. On the next bind the subtraction runs again: 5 becomes 3, then 1, and eventually the item can fall out of the sold rows entirely. orderQuantity accumulates from the mutated value too, so it has the same problem. The existing comment even describes this in-place mutation as the intent.

I'll clone each kept item and subtract on the clone. The clone goes into prdList and feeds orderQuantity, and orderItemList keeps the ordered amount. I could instead store the reduced value somewhere else. That would mean touching whatever reads productQuantity on the sold rows, so cloning keeps the change local. I still need to check that clone() is a proper copy for these goods objects. Fully refunded items stay excluded, as before. A test should open a 5-ordered, 2-refunded dish, check that it shows 3, call notifyDataSetChanged, and check that it still shows 3.